The change-password screen has three problems. Opening it immediately handles a stale FirstEvent left over from earlier, which can trigger an unintended password resend. Tapping the security-question field or its label while the question dropdown is open does not close it; it re-shows it instead. When the password change request fails at the network level, nothing is shown to the user, so they are left waiting. The screen should react only to fresh events, the dropdown should toggle, and network failures should show the usual error message.

Right now the FirstEvent subscriber is declared with sticky = true, so registering with EventBus in onCreate delivers the last posted FirstEvent before init even runs. The handler resends the password change when the message matches a specific string. A leftover event from a previous session can therefore fire a request the user never asked for. I'm switching the annotation to sticky = false so only events posted while the screen is registered arrive. I'm also rewriting the comment above register so it no longer claims sticky delivery. Registration and unregistration in onDestroy stay as they are. Whoever posts this event probably still needs a look, in case it relies on sticky delivery when the screen starts.

The dropdown bug is a simple mismatch. Both the ll_question and tv_question click handlers check getType() == 0 before dismissing, but the else branch sets the type to 11. So when the question dropdown is showing, its type is 11, the dismiss branch is never taken, and every tap re-shows it. Comparing against 11 in both handlers makes the tap toggle the dropdown. I could give the type a named constant, but the rest of the popup's type values probably follow the same bare-number style, so I'm keeping the fix minimal and matching the existing setType(11).

In the Volley error listener for changePassword I keep the logE call and add showErrorMsg(), the same generic message used elsewhere on this screen. A test should check three things: a FirstEvent posted before the screen opens is not handled on register; a second tap on either question view dismisses the open dropdown; and a VolleyError leads to the error message being shown.